Fragments register their per-view event listeners through a scatter of different helpers, such as subscribe, registerListener, listen, observeEvent and addListener, spread across unrelated utility classes. We want one consistent way for fragments to hook events in onViewCreated. Then the behaviour is uniform and easy to audit and maintain.

In this schedule fragment, onViewCreated sets the root view on the component holder. It then subscribes a DashboardEventHandler to TimeSetEvent with code 11 and to CheckedDaysChangedEvent with code 12, using EventBus2.subscribe, and only after that calls super_onViewCreated. Other fragments do the same job through EventBus2.registerListener, EventBus2.listen, FlagValueUtil.subscribe, EventUtils.observeEvent, ViewEvents.addListener, PeerLifecycle.addListener or Preconditions2.addListener. All of them take the same shape: the fragment as owner, an event class, and a handler. Having that many names for one operation invites drift.

I'm moving every call site to a single Preconditions2.registerFragmentListener with the same arguments. The handler codes and the order stay unchanged, so registration still happens before super_onViewCreated. Some of the old helpers are probably aliases for one another, but I still need to check that, so that owner and lifetime semantics are kept. A test should confirm that both events still reach the peer with codes 11 and 12, and that a recreated view does not leave stale listeners behind.